Several view models and listeners in the app package carry numbered names such as UserDataViewModel2 and RankingViewModel2. These names say nothing about what each class does, and they are easy to confuse with their unnumbered siblings, like UserDataViewModel and RankingViewModel. They should get names that describe their purpose, so that callers such as MainActivity read clearly. Behaviour must stay exactly the same.

In MainActivity, UserDataViewModel2 loads the stored user's profile data through loadUserData, using a uid taken from the stored LoginUserInfoFb. RankingViewModel2 loads a year's anime ranking with loadRanking(year, 0), which feeds YearResultsObserver. Both sit next to RankingViewModel and, in PerfilInfoActivity, next to UserDataViewModel. The numeric suffix is the only thing that tells them apart. PerfilInfoActivity uses UserDataViewModel2 for the profile photo and UserDataViewModel for the cover, so naming it UserPhotoViewModel makes that split clear. RankingViewModel2 publishes ArrayList<RankingAnimeSeasonFb> for a given year, so AnnualAnimeRankingViewModel fits. I could keep the old names and alias them at each import, as some Kotlin files already do with "as". That would just spread the confusion around, so I am renaming the classes themselves. Existing aliases like AnnualRankingViewModel can stay as they are.

This is a pure rename, so every reference has to move with it. That covers PhotoUrlListener's owner field and constructor, PerfilInfoActivity, HomeFeedAdapter, the fragments that import with aliases, and the two imports and call sites in MainActivity. The same cleanup covers OpinionViewModel2, SeriesViewModel2, AnimeListViewModel5 and numbered listeners like WaifuRankingListener2. No logic changes: the null-uid guard and the loadRanking arguments stay as they are. The main check is that the project compiles with no dangling references. Beyond that, a quick test that the profile observer and year ranking still get their data is enough.